The two dispatch memo detail report methods in the report API have parameter names that do not match what each position carries. A slot named challanNo holds the vehicle number, the ints named fromCityId, toCityId and userId hold a payment type, page index and page size, and companyId in the without-vehicle-group variant holds a flag. All but one of these are ints, so a caller following the names can pass values in the wrong slots and it still compiles. The names and doc comments should say what each slot means, with no change in behaviour.

Both getDispatchMemoDetailReport and getDispatchMemoDetailWihOutVehicleGroupReport take fromDate, toDate, a Branch and a run of ints plus one String. They pass everything to reportsTask by position. The names describe something else. The Branch is called bookingBranch, but it is the selected "from" branch. After it come two destination ids, the to-city and the to-branch. The String is a vehicle number, not a challan number. The last three ints are payment type, page index and page size. The variant without vehicle groups ends with a flag, not a company id. The doc comments repeat the wrong meanings, so I will reword them too. They should describe the Branch as selectedFromBranch with separate destination ids, and say the second method adds a flag.

I am only renaming, not reordering. The values already reach reportsTask in the right positions. Moving parameters would force every call site to change, and with this many adjacent ints a missed swap would still compile. Keeping the types and order the same means callers compile unchanged and nothing changes at runtime. The same kind of renaming is being done in the refund, LR search and receive APIs, so the layers should agree on the names.

I still need to check that the reportsTask signatures use the same meanings. I also need to check each caller of these two methods to confirm it really passes a vehicle number, payment type and paging values in those slots. If the old names misled someone into passing a challan number or user id there, that is a real bug at the call site. A test with a mocked reportsTask should check that every argument reaches it in the same position, including the trailing flag.